The default-argument constructors on our request and response classes, such as GetStatementByStatusRequest, take their trailing marker parameter as the unclear type oj.f_2. It should be Kotlin's standard DefaultConstructorMarker, so the signatures match what Kotlin callers expect and read clearly.

GetStatementByStatusRequest has a synthetic-style constructor that takes the five normal arguments plus an int mask and a marker. It passes everything on to the main constructor. Bit 8 of the mask nulls gpn and bit 16 nulls brandPrefix. The first three arguments ignore their bits. The marker is typed as oj.f_2, whose name tells a reader nothing. Code compiled from Kotlin that calls this defaulting constructor probably looks for kotlin.jvm.internal.DefaultConstructorMarker in the signature, so the odd type is probably also a link-time mismatch.

I will change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I won't keep a wrapper or overload taking f_2. The marker is always null and unused, so a second overload would only add confusion.

The same swap is needed in the sibling request classes and the vip2 and grid response types. After that I need to check whether oj.f_2 is still used anywhere. A test should confirm that calling with mask 24 nulls gpn and brandPrefix and keeps the dates and betStatus.